The helper class that wraps newer platform calls (notification channels and groups, the channel-aware notification builder, the flags overloads of registerReceiver, permission requests, LocaleList, the insertion action-mode callback) has an inline "synthetic" comment on the class and on every method. In Java, "synthetic" means a member the compiler generated, yet these are ordinary methods that callers use after checking the SDK level. The label misleads readers and tools. I want the declarations to read as plain, hand-maintained helpers, with behaviour, signatures and doc comments left as they are.

Right now ApiModelOutline is a public final class of public static wrappers. Each wrapper makes exactly one platform call, so callers only reach that call after checking the device's SDK level. The doc comments give the minimum API for several of them: 26 for createChannel, createBuilder and the flags overload of registerReceiver, 24 for createLocaleList, and 23 for setInsertionCallback. Every declaration, the class included, carries an inline comment reading synthetic. That comment has no effect on compilation, but the word has a specific meaning in Java: a member the compiler generated and that source code never calls directly. These methods are the opposite of that. Anyone reading the file could reasonably decide they are generated artifacts that can be ignored or regenerated, and a search for the word might flag the file by mistake. Why the marker is there at all is unclear.

The fix is to strip the marker from the class and from each method declaration and touch nothing else. Keeping the modifiers public, final and static, and keeping every parameter list and return type exactly as it is, means callers need no changes. I considered going further, for example merging the two registerReceiver overloads or adding annotations that state the required API levels. Both would change the surface of the class or how it interacts with lint, and that belongs in a separate decision. This change is about honest declarations only.

The empty methods placeholder and placeholder1 through placeholder3 are odd. Their purpose is unclear, and it is tempting to delete them along the way. I will keep them, because something elsewhere in the project may still reference them, and that needs a look before anyone removes them. The doc comments also stay word for word, since they carry the API-level guidance callers depend on. Since only comment text inside declarations changes, bytecode and runtime behaviour should be identical. Method names, overload resolution and the pass-through of flags and permissions to the activity are unaffected.

Nothing else should need to change, but a project-wide search for the same marker in other classes would be worthwhile so the style stays consistent. In terms of testing there is no behaviour to pin down. A successful build of the module, plus existing callers compiling unchanged, confirms that the public signatures survived. If any reflection-based check relies on these members, it would probably be checking the real synthetic flag rather than a comment, so it should be unaffected. Still, I would run it.